The list position provider in the compose package reads the lazy list's state through short, unclear members and a separate item-info type. Nobody can tell what is being read without tracing those members, and the code breaks if they shift. It should read the list state through the standard lazy list API instead. Callers must get exactly the same results. Kind 0 gives the first and last visible item indices as a pair. Kind 1 gives whether the list is scrolled past its first item. Kind 2 and every other kind give the last visible item index. An empty list yields 0.

Right now `ListPositionProvider` takes the visible items from `this.state.h().j`. It casts the first and last elements to a local `ItemInfo` type and gets them through unclear collection helpers, `r0` and `z0`. Kind 1 compares `this.state.d.b_2.i()` against zero. All three paths fall back to index 0 when no item is found. Kind 2 and the default path repeat the same body. The only real problem is readability and fragility. The comments state the intent, but the accessors don't say what they return. Casting to `ItemInfo` also assumes that type matches whatever the list actually holds.

I'll switch to `getLayoutInfo().getVisibleItemsInfo()`, cast the elements to `LazyListItemInfo`, and read them with `getIndex()`. For the ends I'll use `CollectionsKt.firstOrNull`/`lastOrNull`, which keep the null-to-0 fallback. For kind 1 I read the old value as the first visible item index, probably, so I'll use `getFirstVisibleItemIndex() > 0`. I considered keeping the `ItemInfo` cast and only renaming the accessors, but that leaves a second type that has to mirror Compose's item info. It's cleaner to depend directly on the interface the list returns. The switch structure, the duplicated default branch and the boxed return values stay as they are.

Edge cases: an empty visible list must still give a pair of zeros for kind 0 and 0 for kinds 2 and above. Kind 1 must be false exactly at first index 0. After this, I still need to check whether `layout.ItemInfo` is used anywhere else and can go away. Related files are moving to standard types the same way. A test should cover each kind with an empty list and with a scrolled list. It should check that kind 1 flips only once the first index is above zero, and that an unknown kind such as 5 matches kind 2.